OrderListAct no longer compiles against the shared base and adapter. Its permission-denial override does not match the parent's nullable signature, and it sets the adapter's order type through a setter call. The order list screen should build again and keep the same behaviour.

OrderListAct overrides onDenied with a non-null MutableList<String>. That probably no longer matches the parent's declaration in ProAct. OrderRefundDetailsAct's override is being moved to MutableList<String>? at the same time, so the base signature is most likely MutableList<String>? now. I'll make the parameter nullable. The body only hands permissions on to super.onDenied, so nothing in it needs a null check. The callback-interface signatures are changing too, with IRequestCallback taking nullable msg and resObj, so other overrides in this class may need the same nullability fix. That still needs a look.

In setOrderList I call mAdapter!!.setMOrderType(mType). The adapter most likely exposes mOrderType as a Kotlin property, so the setter name no longer resolves. I'll assign the property directly. I'll keep the order as it is, setting the type before the rows are bound, so new rows bind for the current tab. A test should check that the screen compiles and that loaded rows show the selected tab's type.